The size guide DI wiring still uses the old names. Providers are numbered placeholders, the tracker type is the old tracker class, and the factory method name and delegate field access don't match the renamed provider classes. The size guide view model factory should compile against the renamed dependency bundle and construct the analytics reporter.

Right now SizeGuideViewModelFactoryImpl exposes createViewModel(sizeGuideId). It builds a SizeGuideViewModel by reading schedulers, translation tool and user session through each provider's `component` field. It casts the tracker factory's output to SizeGuideTracker. The sibling classes are moving to descriptive names: SizeGuideDependencies now holds SchedulersProvider, TranslationToolProvider, UserSessionProvider, SizeGuideLabelUseCase_Factory and PreferencesStoreFactory. SizeGuideTrackerFactory.get() now returns a SizeGuideAnalyticsReporter, so the old cast would throw a ClassCastException at runtime.

I'll rename the method to create, presumably to match the SizeGuideViewModelFactory interface, which still needs checking. I'll switch the three direct reads from `component` to `delegate`, assuming that is the field name on the new provider classes, which I should confirm. I'll cast the tracker to SizeGuideAnalyticsReporter. The per-call fresh use case, tracker and store stay as they are. Any callers of createViewModel need updating. A test should check that create returns a view model built with the reporter, and that two calls get distinct tracker instances.